The MDI/MDIX cross buttons in the port details view stop following the agent. Apart from the first refresh after opening or after a click, later changes reported by the agent never show. The buttons should track the agent on every refresh, except briefly right after a click.

Right now the refresh code redraws the cross buttons from the agent only when `polling == 0`, and then runs `polling--` on every refresh, whatever its value. Once the counter reaches 0 it keeps going to -1, -2 and lower, so the `polling == 0` block never runs again. After `_doMDIXAction` sets polling to 2, the counter counts 2, 1, 0. The buttons redraw exactly once, then the counter goes negative again. So the view only syncs with the agent once per click, which is the bug.

I'll clamp the decrement so it only happens while polling is above 0. I could instead change the check to `polling <= 0`. That works too, but the counter would keep drifting down forever and could eventually wrap around. Clamping keeps the value at 0, 1 or 2 and leaves the meaning of 0 as "in sync", so nothing else that reads polling is affected. I'll also reword the comment to match. A test should check these cases:
- With no click, an agent-side change shows up on any later refresh.
- After a click, the next two refreshes keep the click colours.
- Every refresh after those two redraws from the agent.